The user-info content fragment no longer builds against our shared code. It still uses the old base-fragment hooks and binding field, the old listener and event-bus entry points, and single-letter methods on the pager grid layout manager. It also imports a string helper from the NetEase UI kit, which we want to stop depending on. Please bring the fragment in line with the current base classes and utilities so it compiles again. What users see must not change: arguments, tags, slogan, gift-drawing pages and the navigation dots should behave exactly as they do now.

Right now InfoContentFragment overrides parseArguments, bindEvents and initViews, reaches its views through mViewBind, and passes a bare context to its adapters and to PersonInterestActivity. The base class and the other fragments in this area now use readArguments, initListener, initView, a binding field and mActivity. So this fragment's overrides probably no longer match any base method, and its field references don't resolve. The neighbouring InfoDycFragment is already on initView, and is moving to mActivity, StringUtils in place of the NetEase StringUtil, and LiveDataBus.getInstance(). That is the pattern I'll follow here.

The main cause is the shared API moving on. LiveDataBus is reached through getInstance() instead of get(). The page-type call on AppViewModel becomes setCurrentPage through its Companion. DebounceClickListener's callback is onSingleClick, not onDebouncedClick. PagerGridLayoutManager exposes a readable PageListener interface, so I need to:
- implement PagerGridLayoutManager.PageListener instead of the old one-letter interface,
- register the fragment with setPageListener instead of C(this),
- rename y and i to onPageSizeChanged and onPageSelect.

FlowAdapter is moving the same way, from o() and n(key).f() on JsonObject to keySet() and get(key).getAsString(). So readable names are the direction for the whole module.

I could keep a thin compatibility layer, with old method names that forward to the new ones, or keep the NetEase StringUtil import. Neither fits. The base class dictates which hooks get called, so a parseArguments that nothing invokes would silently skip argument parsing. That would leave userInfo null, and initView would return early and show an empty page. Keeping the NetEase import keeps a dependency we want gone, when StringUtils.isEmpty already does the job and is already imported here. Renaming in place is the smallest correct move.

The edge cases are about behaviour that must survive the renames. readArguments still defaults mode to 0. A missing or empty "user_info" must still leave userInfo null so initView bails out, and StringUtils.isEmpty needs to treat the empty-string default the way the old helper did; I should confirm it treats null and "" as empty. In the page listener, onPageSelect must still forward the index to giveDrawNavigationAdapter.setSelectedPosition, or the navigation indicator stops tracking swipes. onPageSizeChanged stays empty. The mode 0 branch still wires rlWealth and rlCharm to WebActivity with LEVEL_URL plus "1" and "2". Both LiveDataBus observers keep their keys, "update_taglist" and AppConstants.UPDATE_USER_INFO. Each binding reference maps one-to-one from mViewBind, so no view lookups change.

Other places need a look too. Any remaining callers of LiveDataBus.get(), setPageType, onDebouncedClick, or the one-letter PagerGridLayoutManager methods will break the same way. Once nothing else imports the NetEase StringUtil, the uikit dependency can probably be dropped. I also need to check that AppViewModel.Companion.setCurrentPage takes a String, since the code passes "6".

A test should pin down a few things:
- argument parsing: a bundle with a valid user_info JSON produces a non-null userInfo, and one with an empty string leaves it null, with initView returning without touching views,
- selecting a page on the gift-drawing grid updates the navigation adapter's selected position,
- in mode 0 the add-interest entry is visible, and in other modes it is gone,
- an empty tag list shows tvRed in mode 0 and hides the tag row otherwise.

Compiling the module is the first gate, since most of this work is there to make it build.